Code across the app reaches the user session singleton and the top-up record helpers through several inconsistent forms, and the share-unit screen still uses the older ones. We want every caller, this screen included, to use one agreed way of reaching the session and the bean's static helpers. This keeps the call sites buildable and consistent, with no change in what the screen requests or displays.

Right now this fragment reads the session through `UserSession.instance` when it builds the prepaid-record request. It calls `TopUpRecordUnitBean.getPackageType` and `getPayStatus` as if they were plain statics. Elsewhere the same session is reached as `instance`, `get()`, `userInfo()` or `Companion.getSystemInfo()`. The session class is gaining a single static `getInstance()` backed by its holder, and the other screens are moving to it. I'll point this fragment at `UserSession.getInstance()` as well, and reach the bean helpers explicitly through `TopUpRecordUnitBean.Companion`. That matches how the other call sites now reach companion members. I prefer one accessor over keeping aliases, because several names for the same object are how the call sites drifted apart. The other forms probably need checking across the rest of the project.

Behaviour must not move. Status stays 1 only when the sys type equals "home", and any other value, including null, gives 0. The page requested is still `nextPageNumber`. A null package type still leaves the name text null. Missing date or expiry still shows "--", and a missing amount shows 0. A test should pin the status mapping for "home", another type and null, plus the package-type and pay-status text for a sample row.